The image list item binding can only be built by handing its constructor an already-inflated ConstraintLayout and ImageView. Adapters have no standard way to inflate the item layout or to bind an existing view, so each caller must find views by hand. I want this binding to offer the usual view-binding entry points (inflate into an optional parent, or bind an existing root) that fail clearly when the image view is missing, plus a typed rootLayout field, like the sibling item bindings.

Right now RecycleItemImageBinding only holds rootView and imageView, filled in by the constructor from a ConstraintLayout and the iv ImageView, and getRoot returns rootView. Nothing inflates R.layout.recycle_item_image or looks up R.id.iv, so every adapter repeats that work. The sample and take-photo item bindings, and several fragment bindings, are getting the same treatment, so I follow their shape. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the parent only supplies layout params. It adds the view itself when attachToParent is true, then hands off to bind. bind looks up R.id.iv inside a labelled block and breaks out if it is null. It then throws a NullPointerException whose message is a decoded prefix joined with the resource name of the missing id. I also add a rootLayout field that points at the same ConstraintLayout as rootView.

I leave out the one-argument inflate overload that the fragment bindings get, because list items always have a parent. Some edge cases stay as they are. Passing attachToParent true with a null parent throws, and a layout whose root is not a ConstraintLayout fails the cast in bind. Tests should check three things. bind on a view without iv throws a NullPointerException naming that id. inflate with attachToParent true leaves the view in the parent. rootLayout and imageView are wired to the inflated views. Adapters that build this binding by hand probably still need a look, to switch them to the new entry points.